The solitaire model uses names that say something other than what the values mean, which makes the three-card stock logic hard to follow. The field called "score" and its getter are not a score. They hold the index of the first card the last difficulty-1 flip turned, and the table view uses that index to decide how far to fan the stock. The public method called "drop" does not drop anything; it undoes the last move. I want names and comments that match what the code does. Gameplay, drawing and the saved-game format must not change.

In the model, `score` is written in only a few places. `newGame` resets it to 0. The difficulty-1 branch of the stock press copies it into `previousScore` and then assigns it the return value of `flipStockCard(true)`. If that value is not -1, two more `flipStockCard(false)` calls follow. `drop()` reads it back as `first`, the last card to go back, and restores `previousScore`. `read` and `write` persist both values, and `getScore()` exposes it. Nothing adds to it or compares it as points. The comment inside `drop()` already admits it "holds the index of the first card this flip turned". Anyone reading `getScore()` at a call site, such as the spread calculation in the table view, would assume a points total.

I'm renaming the pair to `firstTurned` and `previousFirstTurned`, and the getter to `getFirstTurned()`. I'm also renaming `drop()` to `undo()`, since it reverses either a stock flip or the last hand move recorded by `setPending`. The javadoc on `pendingAction` and `handSnapshot`, and the inline comments, currently refer to "drop", so they change with it. Adding a separate score field and leaving the index under a new name would mean inventing semantics the game doesn't have. Renaming in place keeps the single source of truth.

While I'm in here, I'm making two small cleanups. First, `setPending` assigns `this.pendingAction = action` twice when `action >= 1`, so the inner assignment goes. Second, the two stock loops negate an entry through a local alias, `int[] arr = this.stock`, which I'm replacing with a direct `this.stock[i] = -this.stock[i]`. Neither changes behaviour: the alias points at the same array, and the repeated assignment writes the same value.

The save format is the main edge case. `read` and `write` must keep the same order and types: the two ints after the 19-entry `handSnapshot`, in the order first-turned and then previous. Only the field names change, so existing saves still load. The -1 case also needs to survive. When the first flip turns nothing, `firstTurned` becomes -1, and the view's spread count becomes -1 on difficulty 1. `index < spreadCount` is then never true, so nothing fans out. After the rename that path is unchanged.

Callers have to move with the model. The table view's spread calculation should switch to `getFirstTurned()`, and its comment should describe the value as the index of the first card the last turn flipped. Whatever invokes `drop()` needs to call `undo()` instead. That is probably a command or key handler in the controller or game screen, and I still need to look for every caller. Since these are plain method names, the compiler will flag any I miss. I'm also tidying naming in the board component and the controller's save calls at the same time, but those are separate from this model's contract.

A test should pin down behaviour, not names. On difficulty 1, a stock press followed by `undo()` should restore the stock array and `getFirstTurned()` to their previous values. A press when the first flip turns nothing should leave `getFirstTurned()` at -1, and undo should restore the prior value. After `newGame` it should be 0. A `write`/`read` round trip should reproduce `firstTurned` and `previousFirstTurned` exactly. Ideally the test also checks that bytes written from a given state match a stored fixture, to show the format didn't shift. Finally, `undo()` with nothing pending should be a no-op.